This class is hard to read and maintain because its calls use short, unclear names. The null checks go through `Intrinsics.h`, and the lifecycle calls are `a`, `b().h(...)` and `d`. The start callback is called `x`, and several comments refer to "x()". Nobody can tell from the code which library calls these are, or which lifecycle event `x` handles. Please switch this file to the standard, readable names for these calls and callbacks, and fix the comments to match. Behaviour must stay exactly the same.

Here is what the class does now. `start()` checks that EMDK is available and the manager is not already active. It then sets `active`, registers itself as an observer on `lifecycle`, and creates a protocol only if the lifecycle is already at least STARTED. Otherwise the start callback, currently `x(LifecycleOwner)`, creates the protocol later, because `active` is already true. `q(LifecycleOwner)` closes the protocol but leaves `active` true, so the next start recreates it. `stop()` does nothing unless the manager is active. If it is, it clears `active`, unregisters the observer and closes the protocol. The protocol's `onStateChanged` ignores any protocol that has already been replaced. On Stopped it drops the reference, so a fresh protocol gets built.

None of this logic is wrong. The problem is naming. A reader cannot tell that `Intrinsics.h` is the parameter null check, or that `lifecycle.a`, `lifecycle.b().h(STARTED)` and `lifecycle.d` mean add observer, current-state-at-least and remove observer. Nor can they tell that `x` is the `onStart` callback of `DefaultLifecycleObserver`. The comments make it worse: they explain the start/onStart interplay in terms of "x()", which means nothing to anyone. The same cleanup is going on in related files, such as the serializer classes and the button service. Those now use `checkNotNullParameter`, `areEqual`, `DefaultConstructorMarker` and so on, so this file should match them.

I will use the library's own public names: `Intrinsics.checkNotNullParameter`, `addObserver`, `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, `removeObserver`, and `onStart` for the callback. I could instead keep the short names and add comments saying what each one means, or add small local helpers. Comments would drift out of date, and helpers would hide calls that any Android developer already knows. The real names explain themselves and need nothing extra.

The risky part is the callback. `x` carries `@Override`, so the new name must match the `onStart(LifecycleOwner)` signature in `DefaultLifecycleObserver` exactly. If it doesn't, the build breaks, or the lifecycle never calls the method and the protocol is never created after a deferred start. `q` is probably the matching stop callback, but I am leaving it as is for now. It needs a separate look at which interface method it overrides before I rename it. The same goes for the `d_2.e` and `d_2.f` calls, whose purpose is unclear, so they stay untouched. The null-check messages ("p", "s", "data", "types", "context", "lifecycle", "owner", "it") stay the same, so any exception text is unchanged.

Apart from the renamed calls, I will update the three comments that say "x()" to say onStart(): the one in `onStateChanged` about clearing the reference on Stopped, the one in `start()` about deferred creation, and the one in `q` about recreation. Imports and anything else that refers to these names by their short forms probably need checking across the project too.

Tests should confirm that behaviour is unchanged. Calling `start()` while the lifecycle is below STARTED should create no protocol. Moving the lifecycle to STARTED should then create exactly one. Calling `start()` when already at least STARTED should create one at once, and a later onStart should reuse it. A stop event should close the protocol, and the next onStart should build a new one. A second `stop()` should not emit Stopped again. A Stopped state coming from a replaced protocol should be ignored. Passing null to the constructor or to `setAcceptableTypes` should still throw, naming the parameter.